The listener behind the "clear all annotations" confirmation has a confusing name. It is called `ClearAllAnnotationsListener2`, which sits right next to `ClearAllAnnotationsListener` and tells a reader nothing about how the two differ. The class needs a name that describes what it does, so the click listener's wiring is easy to understand. Behaviour must not change.

In `AnnotationClearAllClickListener`, one branch passes `ClearAllAnnotationsListener2(activity)` to `activity?.showConfirmDialog`, using the clear-all-annotations caution title and message. The same file also imports `ClearAllAnnotationsListener`. The "2" suffix gives no hint of how the two differ. According to the comment in its `onStart`, the suffixed class does nothing on start. On completion it hands every page of the open document to `AnnotationRefreshTask`, or only refreshes the activity when no document is open. I'm renaming the class to `ClearAllObjectsListener` because that describes its whole-document scope better than a numeric suffix. It also stops readers from mixing it up with `ClearAllAnnotationsListener`.

The rename is limited to the class declaration, this file's import and the constructor call. The dialog strings and the `activity` argument stay the same. Other places that reference `ClearAllAnnotationsListener2` still need a search so the build compiles. A test should confirm that confirming the dialog still refreshes every page when a document is open, and refreshes only the activity when none is open.